Code that builds chat tabs, logs chat lines and looks up channel names cannot get what it needs from a channel: its bit position, whether tabs may drop it, whether lines carry a sender name, and its name text. Each channel should expose these directly.

Today each channel holds a code and a mask, both taken from its ordinal, plus unfiltered and aliases, both derived from the playerName flag. The callers that now need a bit index, a "cannot be left" flag, a "log with sender" flag, and a text id for the name have nowhere to read them. Every one of these values follows from the ordinal or from playerName, so I will set them in the constructor rather than add constructor arguments. That way no existing constant has to change. The fields are order (the ordinal), forced (not playerName), showsOwner (playerName), and nameId and labelKey (both the code). The mask is a short, so I will note that only channels below 16 fit in a bit.

Forced duplicates unfiltered, and that is deliberate: it is read under a different name. I still need to check the callers that use these new fields, probably the chat tab code, the chat log, and GameHandler.onUnitMoved. A test should check that, for every channel, order equals code and nameId equals code, that forced is the negation of showsOwner, and that the bit given by order matches mask.